The view binding classes in the databinding package look up child views through a project-local ViewLookup helper, and one class imports it from a different package than the rest. They should use the standard AndroidX view-binding lookup so all bindings share one supported implementation.

Right now FragmentImagePagerBinding resolves btnClose and then viewPager with ViewLookup.findChildViewById, imported from views. Most sibling bindings do the same, but TabItemBottomBinding imports ViewLookup from util instead. So the lookup logic lives in a custom helper and is split across packages. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what these binding classes are expected to call. I am switching the import and each call site to ViewBindings rather than consolidating the custom helper, because that would only leave us maintaining a copy of the library behaviour.

The labeled missingId block stays as it is. id is set before each lookup, and the first null breaks out, so the error still names the first missing view. For example, btnClose is reported before viewPager is ever looked up. Every binding class in this package needs the same swap, including the one that uses util.ViewLookup. After that I still need to check whether either ViewLookup class has other users before deleting it. A test should inflate a layout with one id absent and confirm that the reported id is the first missing view's.